The comments in the QR capture activity refer to things that don't exist. The class doc and the handleResult comment speak of "f() text", and the requestCameraPermission doc says the result handler is set before "b()". Anyone reading them has to guess what is meant. The comments should describe the behavior in terms of the real scanned text and the real scanner call, so they match the code.

The class doc says the activity returns the code's "f() text" under "hybrid_response" with RESULT_OK. The handleResult comment talks about empty "f() text". The code itself checks rawResult.getText() with TextUtils.isEmpty and puts the text into the result intent only when it is non-empty, so the text in question is simply the scanned text. The requestCameraPermission doc says both branches set the result handler before "b()". The camera is what starts delivering frames to handleResult, so that placeholder stands for the scanner view's startCamera(). Where "f()" and "b()" came from is unclear. They aren't real names, and they mislead.

I'm changing only the wording. "f() text" becomes "text" in both places, and "b()" becomes startCamera(), with the comment rewrapped to fit. There is no behavior change, so no test applies. Reading through, I still need to confirm that both permission branches actually call setResultHandler before startCamera, so the corrected comment states something true. Nothing outside the comments needs to change.